The weight-record fragment's binding class passes its arguments to the data-binding base class in the wrong order. This applies both in its constructor and in its static bind helper. The arguments need to match the order the base class expects so the binding compiles and attaches to the right root view.

The constructor of FragmentAddWeightRecordBinding calls super with the view first, then the count 7, then the binding component obj. The static bind method likewise calls ViewDataBinding.bind with the view, then R.layout.fragment_add_weight_record, then null. The ViewDataBinding signatures this project builds against probably take the binding component first, the view second and the int third. Whether the view and object positions can be swapped depends on how those parameters are typed. Either the code does not compile, or the object and view land in each other's slots. In both cases the binding does not attach correctly.

The fix is to reorder the arguments to (obj, view, 7) and (null, view, layout id). The values themselves stay the same, so the 7 and the layout id are unchanged. The comment about binding with no component still holds. I should check whether other generated binding classes use the same wrong order. A test should inflate fragment_add_weight_record, call bind on the view, and confirm that the returned binding's root is that view and its fields, such as btnId, are populated.